Tapping a type 6 video moment in the grow-time feed crashes the app when the moment has no photos attached. The first photo's large image is only the video's cover, so such a moment should still play, just without a cover image.

In GrowTimeFragment, onVideoCallback handles a type 6 moment by calling VideoPlayActivity.goVideoPlayActivity. For the cover argument it passes the result of calling getPhotoPic().get(0), cast to ListImage_object, then getBigimagePath(). If the photo list is null or empty, that throws before playback starts. The cover is not essential, so I don't want to block playback. I also don't want to switch to startComment for these moments. I'll guard inline: when getPhotoPic() is non-null and has at least one element, I pass the first photo's big image path, otherwise null.

The same pattern exists in DetailActivity, UserGrowtimeFragment, GrowtimeView and ShowBabyAdapter, so they get the same guard. The adapter also clears the thumbnail when there are no photos. VideoPlayActivity probably needs a look to confirm it handles a null cover path cleanly. A test should cover a type 6 moment with a null photo list and one with an empty list: both should reach goVideoPlayActivity with a null cover. A moment with photos should still pass the first photo's path.